ObjectPair claims to implement kotlin.Pair, but Pair is a class rather than an interface, so this probably does not compile. The class should build again. Two ObjectPairs with equal components must still compare equal, and comparison against Pair values should keep working.

Today ObjectPair declares "implements Pair" and marks getFirst and getSecond with @Override. kotlin.Pair is a final data class, so a Java class cannot implement it, and the overrides have nothing to override. I will drop the implements clause and both @Override annotations and keep the getters as plain methods. Once ObjectPair is no longer a Pair, equals has a gap. It rejects anything that is not an instanceof Pair, so one ObjectPair would never equal another. I will add an ObjectPair branch at the top that compares first and second with Intrinsics.areEqual, so null components are handled. The existing Pair branch stays, so component-wise comparison against a Pair still works.

I still need to check that hashCode is consistent with this equals, and that no caller passes ObjectPair where a Pair is expected. Tests should pin down four cases. Two ObjectPairs with equal components, including nulls, are equal. Different components are unequal. An ObjectPair equals a Pair with the same components. An unrelated object returns false.